In DateUtils, the date-parsing helper names its input formatter `format_1`. The name says nothing about what the formatter parses, and it does not follow Kotlin camelCase. The local should get a descriptive name so the method reads clearly next to `formatedDateOnly`. Behaviour must stay exactly the same.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US. As the comment above it says, that pattern accepts either a literal "Z" or a "+hh:mm" offset. The method parses dateStr with it inside a try that catches ParseException and logs the message. A second formatter, formatedDateOnly, produces the "dd MMMM yyyy" output. The input formatter is called format_1, which is opaque and uses snake_case, unlike Kotlin's usual style. I'll rename it to isoFormat, since the pattern is an ISO 8601 timestamp with an offset.

This is a pure rename of a local val. It has two uses: its declaration and the parse call. Nothing outside the method can reference it, so no other code needs to change. The pattern, the locale and the error handling all stay the same. I'm leaving the spelling of formatedDateOnly alone to keep this change minimal. An existing test, if there is one, should still pass: for example, parsing a timestamp ending in "Z" and one with "+hh:mm" should give the same formatted day, month and year as before.